When the map search list screen is recreated after the system kills it in the background, or after a configuration change, its tab pages come back broken. They can crash or show empty lists, because the pages need constructor arguments and are restored without them. After recreation the screen should rebuild cleanly and open on the first tab, the same as on a fresh launch.

Right now onCreate passes _savedInstanceState to super.onCreate. That makes the FragmentManager re-instantiate the saved page fragments through their no-arg constructor, so the query and type that the pages receive as constructor arguments are lost. The CustomViewPager also saves its current item by default, so a restored page can be selected and start loading before its views exist. The fragments are built fresh in onCreate anyway, so the saved fragment state is of no use.

Adding factory methods that put the arguments in a Bundle would be the cleaner fix. It would touch every page class, though, and would still leave the saved page index in conflict with the tab bar. The simpler fix is to pass null to super.onCreate and call setSaveEnabled(false) on the pager. The same problem exists in the sibling search-list and list activities and in FragmentServer, whose onCreate can pass null in the same way, so they get the same fix. A test should recreate the activity while a non-first tab is showing, then check that there is no crash and that the first page loads its results.